The preferences decoder that reads a value tree back from flat dotted keys (for example "root.address.city") is nearly unreadable. Its base class, its overridden methods (B, C, E, G, a, d, i, o, w, y, z and others), its stack helper and its descriptor and kind types all have short, unclear names. Nobody can easily tell which read maps to which type, or check it against the encoder. I want the decoder written against the serialization library's public decoder API, using the standard method and type names, with decoding behaviour left exactly as it is.

Today PreferencesDecoder keeps two stacks. keyPath holds dotted path segments, seeded with rootKey. indexStack holds the next element index at each level, seeded with 0. A depth counter tracks open structures. The element-index method drops a leftover segment when the path is deeper than depth. It chooses the element count: the stored ".size" for lists, twice that for maps, and the descriptor's element count otherwise. It then advances the top index until it finds an element that is either required or has a stored value or a true "?" marker, and pushes that element's name along with a fresh 0 index. Ending a structure pops both stacks and re-seeds them with the root once they are empty. All of this logic is sound. The trouble is that it is written against types and methods whose names say nothing.

The fix is to rename, not to redesign. The class should extend AbstractDecoder and override the real names: decodeShort, decodeString, decodeFloat, decodeDouble, decodeLong, decodeBoolean, decodeChar, decodeByte, decodeInt, decodeEnum, decodeNotNullMark, decodeElementIndex, beginStructure, endStructure and getSerializersModule. The stacks become typed kotlin.collections.ArrayDeque instances, ArrayDeque<String> and ArrayDeque<Integer>, driven with addLast and removeLast. The descriptor parameters become SerialDescriptor. The kind checks compare getKind() against StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE through Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter. I could write a small wrapper of my own instead, but these library names are what any reader will look up, and the encoder is moving to the same vocabulary.

Two spots need care. The first is currentKey, which currently joins the path through an opaque helper called with a mask of 62. That most likely means "join with dots, default prefix, postfix and limit". String.join(".", keyPath) gives the same result, because the deque is a List of Strings. I should still confirm that no truncation was hiding behind that mask value. The second is the null hook, z(), which returns void today. Its real counterpart is decodeNull, which has a Nothing? return type, so in Java it becomes a Void method that returns null.

Edge cases stay the same. A missing ".size" key is still handled by getCollectionSize as it is today. Optional elements are skipped only when neither the key nor a true "?" marker exists. The index counter is advanced before the bound check, so repeated calls after the end keep returning -1. Re-seeding after the top-level endStructure still lets the decoder be reused from the root. getCollectionSize is a plain helper rather than an override, so it keeps its name.

Other code has to move with this. PreferencesEncoder gets the same treatment: it extends AbstractEncoder, and its element hook becomes encodeElement, which returns true. The int, boolean, long and float pref delegates switch to Intrinsics checks and become generic over their boxed type. Any caller that builds these decoders with the old module type, or calls the short method names directly, probably needs an update as well. I still need to check the settings entry points for that.

Tests should pin down behaviour rather than names. Encode a nested object through PreferencesEncoder and decode it back through PreferencesDecoder, and assert equality. Check that keys land at dotted paths under the root. Cover a list and a map, so the size multiplication for maps is exercised. Cover an optional field that is absent, one that is present, and one that is explicitly null with its "?" marker. Finally, decode the same root twice with one decoder instance, to confirm that the re-seeding still works.